The app-ad list and the app grid load their icons and banners through an `ImageLoader` helper instead of the standard Glide library, and the click handler reads the row position through an unclear `b()` call. Images should load through Glide, and tapping a row should open that row's link reliably.

`AppAdListAdapter` binds each row's name and loads `iconUrls.get(position)` through `ImageLoader.with(context)`, using the `R.mipmap.appicon` placeholder and `centerCrop`. The click listener builds a market `Uri` from `appLinks`, and it indexes that list by `viewHolder.b()`. That name is unclear, and it is not the supported way to ask a holder for its current row. `AppGridAdapter` uses the same `ImageLoader.with(activity)` chain for banner images. I want both adapters to call Glide directly. The call chain stays the same (`load`, `placeholder`, `centerCrop`), so the swap only touches the entry point and one import in each file. The Glide dependency probably also needs adding to the build file, and whatever `ImageLoader` is should get a look once nothing calls it.

For the click handler I'll use `getAdapterPosition()`. It returns the holder's position at the moment of the click, not a value cached at bind time. One edge case is that it can return `NO_POSITION` while the list is updating, and `appLinks.get` would then throw, so a guard is worth considering. The existing fallback stays as it is: if no app handles the intent, a toast is shown instead of a crash. A test should check that clicking row N fires an `ACTION_VIEW` intent for `appLinks.get(N)`. It should also check that icons still show the placeholder while they load.